Our activities still cast every findViewById result, for example (ImageView) findViewById(...) and (CustomButton) findViewById(...). Newer tooling flags these casts as redundant. The casts clutter onCreate. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UserRequestActivity.onCreate, the logo ImageView and the login and signup CustomButtons are all fetched with an explicit cast on findViewById. LoginActivity, SignupActivity, ForgotPassword, ReportActivity, ChangePasswordActivity, SelectActivity and SplashscreenActivity do the same. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant noise. I'm dropping the casts rather than adding a typed helper. A helper would only recreate what the framework already provides.

The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The Lollipop guard around setTransitionName stays as it is. I should confirm the project's compileSdk actually exposes the generic signature. I also need to check that the remaining activities, and any fragments or adapters calling findViewById on a View, get the same treatment. No new test is needed beyond a build, plus a quick launch of each screen to confirm the views still bind.